The grid activity test seeds a "nearby" list under country NO, but it never says which country the user is in. Whatever it checks about nearby users therefore rests on an unstated country. The test should fix the user's country as the backend reports it, choosing Sweden, where nobody is listed nearby. It should also stay isolated from other tests.

The setup pushes Ben and Eva into the trending lists and Nina into nearbyff/country/NO, then opens StartConversationActivity and clicks add_group_fab. The user's own country is never pinned. Which nearby bucket the grid reads from is probably decided by CallService's country lookup, which means the test depends on whatever default that lookup happens to produce. I want the user placed in SE explicitly, so the NO entry must not appear as nearby.

I set the system property socialhub.country to "SE", which the test backend probably reads when answering. I then call CallService.getDefaultInstance().getCountryCode on the application to start the lookup. The lookup completes asynchronously, so I wait with Phone.waitFor until getUserCountryCode returns "SE" and assert on it. That way the activity never starts before the country is known. A system property is global, so tearDown clears it before the service and backend shut down. Otherwise it would leak into later tests.